The static helper that every method's catch block calls to rethrow a RuntimeException with a short method tag is named ErrorReporter. The name suggests it sends or logs reports, but at these call sites it only wraps the exception with a label such as "pk.qm()" and hands it back to be thrown. I'd like it renamed to something that says what it does, with every caller updated, so readers of the catch blocks aren't misled. Behaviour and the label text must stay exactly as they are.

Today every method in ScriptOps3 wraps its body in try/catch on RuntimeException and rethrows through ErrorReporter.wrap(e, label). The label is built with a StringBuilder from a tag like "pk.<init>(", "pk.qm(", "pk.aat(", "pk.ajn(" or "pk.h(" plus a closing ')'. The call returns an exception, which is then thrown. Nothing about that is reporting, so the class name is the problem, not the logic.

I'm renaming the helper to ExceptionWrapper and pointing every call site at it. I could keep ErrorReporter as a thin alias that delegates, but then the misleading name would stay in use, and there would be two names for one thing. Once all callers move, an alias adds nothing. The same one-token edit repeats across many classes, including SoundTable, ModelAttributes, Placeholder, Marker, Base37Codec, SizedGrid, NoOpBlurFilter, ModelEntry, CacheNode and OggPacketWriter, and probably more. Any leftover reference to the old name would stop compilation, so a project-wide search is needed. The class declaration itself has to be renamed, too. I still need to check comments as well. One in Base37Codec says exceptions reach the caller "wrapped by ErrorReporter" and should be updated to match.

The labels, the argument order and the exception flow stay the same, so nothing the caller observes should change. A test should force a RuntimeException in one of these methods, for example the script handler invoked in qm. It should assert that the thrown exception still carries the "pk.qm()" tag and wraps the original cause.